Many integration tests make a throwaway user on the test server, and each one repeats the same four-line recipe of building a User, setting its login and names, and creating it through the user manager. Creating a test user should be one shared step so the tests stay short and consistent.

In ApplicationInstanceServiceImplTest, the soft-delete check needs a user to provision an account to. Today it builds a User with a null key, sets its login to "appinsttest" with the names "App" and "Inst", creates it through UserManager, and passes the returned entity id to ProvisioningService.provision. The same recipe is copied in the recon, config manager, RNLA upgrade and legacy-operation tests. TestServer already hands every test its logged-in admin client, so it is the natural home for a static helper that takes the client, login, first and last name and returns the new user's key as a String, matching getEntityId.

Callers that need a long key, such as TestObjects, can parse the String themselves. This file then drops its UserManager and User imports, while TestServer stays imported. Provisioning is unchanged, because provision still gets the same key string. The existing assertion that an instance with an account is only soft-deleted still covers the behaviour, so no new test is needed.